When a JSON string cannot be parsed, toJsonObject only prints a message and returns whatever it holds, so callers carry on with bad data. Parse failures should surface as errors instead. Also, turning a structure back into a string unescapes incorrectly in some cases.

In toJsonObject, any exception thrown by toJson is caught, "Failed to convert … to JSON" is printed to stdout, and the method returns pointer anyway. Callers cannot tell the parse failed, and the error appears far from its cause. I want to keep the printed message but then throw com.fendenor.api.exceptions.T24CoreException with the original exception's message. The method declares no throws clause, so I need to confirm that T24CoreException is unchecked. I also need to look at the callers that may rely on getting a value back. A test should feed malformed JSON and expect the exception.

In toStructure, the string escaping is undone by chained replace calls that handle \r, \n and \", with \\ done last. Because the backslash is handled last, an escaped backslash followed by n or r is wrongly turned into a newline or carriage return. The chain also ignores any other escape sequences. I would rather not reorder the chain by hand. Instead I'll delegate to ComplexTypeHelper.unescape, which is probably the project's shared routine, so both directions of escaping stay consistent. I should check how it treats sequences like \t and unicode escapes. A test should round-trip a value that contains a literal backslash followed by n.